The login, status-bar, list-waiting and row-tapping helpers that the media tests use live inside the media test class itself, so no other test class can reach them. We now need tests for the home feeds, menus and achievements screens. These log in the same way and wait on server-filled lists and tap rows the same way. Copying the helpers into a second class would let the two drift apart. The helpers should be shared by every screen test that needs them. The media tests must keep working exactly as they do now.

Today MediaJobsTest extends JobTestBase and declares its own helpers. loginAs builds a Details object for the user and writes the prefs the way LoginActivity does after a first-slot login. It sets ISLOGGED, role_id, student_data, user_id and the "_first" copies, and user_count "1". withStatusBar adds a view with android.R.id.statusBarBackground to the decor view when the window has none, because the screens pass that view to their transitions. list finds a RecyclerView by id. waitForRows idles the main looper 50 ms per poll until the adapter holds n items, then measures and lays out the list at 480 by 4000. row returns a view holder's itemView. tap sends an ACTION_DOWN and ACTION_UP at a row's centre and idles the looper.

None of this is media-specific. The feed tests I am about to write (home feed, new home, menus, achievements) need the same logged-in prefs, the same status-bar workaround for transitions, and the same way of waiting for and clicking list rows. The helpers are package-private members of MediaJobsTest, so another test class cannot use them.

One option is to move them into JobTestBase. That base class probably also serves job tests that never log in or show lists, and it would pull Gson and Details into every one of them. I prefer a new abstract ScreenTestBase that extends JobTestBase and holds exactly these methods, unchanged. MediaJobsTest and the new FeedJobsTest then both extend it. Keeping the bodies identical, package-private visibility included, means the media tests call the same code through inheritance. Nothing about timing or layout size changes for them.

In MediaJobsTest I drop the helper bodies and the imports only they used: SystemClock, MotionEvent, Gson, Details, java.time.Duration. I also drop the FragmentActivity import, which nothing in the class seems to reference. I keep Activity, Intent, Looper, View, RecyclerView and the static shadowOf import, because the remaining tests probably still use them directly. I need to confirm that by compiling. A leftover unused import is harmless, but a missing one breaks the build.

Alongside the move, AchievementListActivity currently does nothing when it has an itemId. For the achievements test to have something to assert, it has to load the list from RestClient's getAchievements. It fills the recycler with an AchievementAdapter when the response succeeds and its years are non-null, and it hides the progress bar on both success and failure.

For tests, the existing MediaJobsTest cases must pass untouched; that pins down the move as behaviour-neutral. FeedJobsTest should use loginAs, withStatusBar, waitForRows and row against real screens. For example: HomeActivity shows the news title, its event and slider pagers report their counts, and the gallery pager shows at most four items. Tapping an event card or a news row opens EventDetailActivity or NewsDetailActivity with the right id extra.